An activated user cannot see or use their chats: the account's users and groups held by the messaging server are not listed, and nothing opens a chat, shows its messages or sends a text. Links of the form tbox://resolve?domain=<name> also lead nowhere. We want a chat list with the newest conversation first, showing each chat's last message. Tapping a chat should open it with its recent messages, oldest at the top, and let the user send a text. A public username link should open that user's or group's chat, and an unknown name should get a clear alert.

Today MessagesController only knows users and chats as the server sent them, the blocked-user ids, and how to forget all of that on sign-out. It holds no chat list, no last messages and no request for history or sending. The new list and chat screens need all of these, and so does opening a chat from a link. MessagesController is the shared per-account store that cleanup() already resets, so the state and requests belong there, next to putUser and putChat.

Everything keys off the dialog id. A value whose upper 32 bits equal 1 is a group, with the group id in the lower half. Anything else is a user id. getPeer turns that into the peer the requests take. For groups, ChatObject.isChannel on the lower id decides between a channel peer and a basic chat peer. loadPeer follows the same split and asks for chats or users. I keep the chat list as a map from dialog id to TL_dialog plus a sorted list that is rebuilt from the map. sortDialogs builds a fresh list, assigns it to dialogs, and posts dialogsNeedReload. Building a new list rather than reordering the existing one means a screen holding the old reference never sees it change mid-read. The order comes from the date of each chat's last message in dialogMessage. A chat with no known message, such as a public group added through putDialog, counts as date 0 and sinks to the bottom.

All server callbacks hop to the UI thread before they touch the maps or post notifications, so observers always run there. loadDialogs ignores anything that is not a TL_messages_dialogs. loadMessages always posts messagesDidLoaded. On failure it carries null messages, so the chat screen can stop waiting instead of hanging. It inserts each message at the front, which reverses the server's order. The server probably returns newest first, which would give oldest first on screen, and that assumption deserves a check. sendMessage treats anything that is not a Message as a refusal and posts messageSendError with the dialog id, the text and the server's error text, or an empty string. On success it makes the sent message the chat's last message and creates the dialog if the chat was not listed yet. It then posts didReceivedNewMessages and re-sorts so the chat rises to the top.

For links, openByUserName returns early on an empty name or a missing fragment. If the server does not answer with a resolved peer, it shows an alert, but only when the fragment still has a parent activity. Otherwise it stores the returned users and chats and opens ChatActivity. A user gets "user_id". A group gets "chat_id", taken from chat_id or, failing that, channel_id. checkCanOpenChat only confirms that a fragment is given and that the arguments name a user, chat or secret chat. Secret chats are never made by this server, so getEncryptedChat returns null and ChatActivity declines to open them.

Beyond this class, NotificationCenter probably needs dialogsNeedReload, messagesDidLoaded, didReceivedNewMessages and messageSendError if they are missing. TLRPC needs the request and response types used here, and the NoUsernameFound string has to exist. cleanup() must also drop dialogs, dialogs_dict and dialogMessage so the next account starts empty.

Tests should pin down several things. getPeer must map user ids, basic groups and channels correctly. sortDialogs must put the latest message first and message-less chats last. loadMessages must hand back oldest first, and null on error. A failed send must post messageSendError and leave the list untouched. A successful send to an unlisted chat must add it at the top. cleanup() must empty the chat-list state.